Across the event extension view panes, the two private accessors for the parent EventPane and its EventExtension handler store the cast value in a throwaway local before returning it. The accessors should return the cast directly, for consistency and less boilerplate, with behaviour unchanged.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, assigns it to a local named result, and returns it. getPaneExtensionHandler gets the pane, casts p.getExtensionHandler() to EventExtension into another result local, and returns that. Neither local serves any purpose. The same pattern is repeated in many sibling panes, some of which declare the local final, so I am applying one uniform simplification everywhere rather than editing files one at a time.

I return the cast expression directly. I keep the intermediate p in getPaneExtensionHandler because it names the pane and matches the other files. Semantics stay identical. A non-EventPane parent still throws ClassCastException at the same cast, as the existing comment warns, and a null pane still fails on p. No callers change. A test only has to confirm that both accessors still return the same objects and that the cast failure behaves as before.